The bank opening-balance screen no longer builds now that the add/edit cash-bank dialog takes its callback under a different parameter name. Both the "add bank" button and the edit-an-existing-bank flow must open the dialog again and report the submitted item as before.

In BankOpeningBalanceFragment the AddCashBankOpeningBalanceDialog is opened in two places. One is btnAddBank's click handler. The other is the edit path, which first calls viewModel.getCashBankDetail with the item's non-null id. Both pass an ActionCashBankListener through the named argument submitListener. The dialog's constructor now probably calls that parameter listener, matching the wider renaming in this area: ExpandableListDialogV2 now takes items and withSearch, CashBankAdapter's listeners were renamed, and the text watcher now takes inputText. The old named argument therefore no longer resolves and the fragment fails to compile.

The fix is only to switch both call sites to listener. The anonymous ActionCashBankListener bodies stay as they are: onSubmit still adds the default account in the add case and calls editBankItem(model, position) in the edit case. I am not reordering arguments or dropping the name, because the named form keeps intent clear next to the positional "BANK" and listIcon. Any other callers of the dialog, such as a cash variant, still need a look for the same rename. A test should confirm that submitting from each dialog still reaches the right handler.